The lock tests exercise the app locker only through its PIN path. The previous test ends with an assertion that the stored "key_app_lock_pin" is empty. Nothing checks the pattern option. A user can go to Settings, open App locker, switch the lock on, choose the pattern row, draw a pattern twice and give a security answer. On the next launch the app should open the locker, reject a wrong pattern and let the user in with the right one. A regression anywhere in that flow would go unnoticed, so a test should cover it from start to finish.

The existing tests drive the real UI. They launch the main activity through AppHost, open the more-actions menu on NewPicturesFragment, tap the settings entry, then tap llAppLocker on SettingFragment, which brings up LockerBottomSheetFragment. The PIN test flips tvLockerSwitch and enters digits on AppLockerPinFragment through the FormBinding helper. Its last assertion reads "key_app_lock_pin" from AppUtils and expects it to be empty. The sheet also has an llLockerPattern row, and no test touches it, so the pattern path is the gap.

I'll add one test that follows the PIN test's navigation. After flipping the switch it taps llLockerPattern and expects a single AppLockerPatternFragment. It casts the binding to PatternLockFormBinding and draws the same pattern twice to set and confirm it. It fills editTextAnswer with "Rex", because the form probably needs a security answer before it accepts Done, and then taps buttonDone. The first check is that "key_app_locker_type" is now "PATTERN". That confirms the type was stored, though not the pattern itself.

The second half proves the lock takes effect at startup. Launching again should start AppLockerActivity as the next activity. I'll check its class name against the started intent. Then I'll build that activity from the same intent with Robolectric rather than trusting the main activity to host it. I could reopen the settings screen or read back the stored pattern directly, but that would only test storage. Going through AppLockerActivity tests what the user actually sees.

The edge case that matters is a wrong pattern. Drawing 0, 1, 2, 5 must leave the locker open, so isFinishing stays false. Drawing the stored 2, 4, 6, 7 must then finish the activity. Pinning both outcomes keeps the test from passing when any pattern unlocks. The draw helper on the pattern view probably already exists alongside the PIN form helpers. I need to check that it reports a completed gesture the same way a real swipe does. The only new import is AppLockerPatternFragment. Since the earlier test in this class ends by expecting an empty "key_app_lock_pin", stored values appear not to carry over between tests, but that still needs a look so this test starts clean.